The picker screen relies on a few opaque helpers and contract types. Its multi-permission launcher uses an unclear contract class, `d_2`. Its no-data animation is driven through single-letter methods, `c()` and `e()`. It also uses small wrappers, `beforeLast` and `appendSuffix`, for operations the standard library already covers. This makes the screen hard to read and keeps it tied to those helpers. The picker should behave exactly as it does now, using the standard AndroidX result contract, the animation view's named play and cancel calls, and plain Kotlin string operations.

Today the picker activity registers its launcher at construction with `registerForActivityResult(d_2(), AdLoaderListener(this, 3))`. It toggles the empty-state animation with `animNoData.c()` when data arrives and `animNoData.e()` when it doesn't. It compares a media item's folder with `beforeLast(fileName, separator)`. It builds the "Next" button format with `appendSuffix(getString(titleRes), " (%s)")`. From the call sites I read these as a multiple-permission request, cancel/play on the animation view, a substring-before-last-separator, and a plain string concatenation. I'm inferring that last point from the usage, so it's worth a check before I rely on it.

For the launcher I'm going with `ActivityResultContracts.RequestMultiplePermissions()`. Other screens in the project are moving the same way: creation uses `StartIntentSenderForResult` and settings uses `RequestPermission` and `StartActivityForResult`. Consistency argues for using the standard contracts everywhere. Since I'm no longer passing the listener object where the unclear contract expected it, I'll hand over `AdLoaderListener(this, 3)::onActivityResult` as the callback, as the creation screen does. I still need to confirm that `onActivityResult` accepts the permission-result map this contract produces. The registration stays at construction, because the comment there says it has to happen before STARTED.

For the animation I'll call `cancelAnimation()` where `c()` was and `playAnimation()` where `e()` was. The creation screen maps `e()` to `playAnimation()` the same way. The strings become `fileName.substringBeforeLast(separator)` and `getString(titleRes) + " (%s)"`. With both helpers gone, their imports go too. One subtlety is that `substringBeforeLast` returns the whole string when the separator is absent. I should check that `beforeLast` behaved the same, otherwise a bare file name could start matching a folder tag it didn't match before.

`videoFrag.binding` is evidently nullable in this context, so I'll access it with `!!`. That keeps the current assumption that the fragment's view exists while a selection update is processed. It is worth considering whether a safe call would be better there. The rebinding loop itself, which matches by id and stops at the first hit, stays as it is.

A test should pin down a few things. The empty and non-empty states should flip visibility and animation state exactly as before. The button title should read like "<title> (<size>)" with the formatted total. Only the item in the currently shown folder should be rebound. The permission launcher should deliver its result to the listener.